The reflection interfaces in app.reflect are built on our own ReflectMember, Visibility, ReflectClassifier and marker types, so they can't be handed to code that expects Kotlin reflection. ReflectCallable and its sibling descriptors should be typed against the standard kotlin.reflect API so they interoperate directly.

At present ReflectCallable extends our own ReflectMember. Its getVisibility returns our Visibility type, and callBy declares IllegalCallException from errors, on top of CloneNotSupportedException, InstantiationException and InvocationTargetException. Neighbouring interfaces work the same way. ReflectAnnotated and KTypeDescriptor extend ReflectMember, KTypeDescriptor returns ReflectClassifier, and FunctionDescriptor mixes in marker.Delegate. Callers that already work in terms of kotlin.reflect have to adapt every time.

I'll make ReflectCallable extend KAnnotatedElement and have getVisibility return KVisibility. I'll drop IllegalCallException from callBy so it declares only the three reflection exceptions its doc comment describes. The siblings move the same way: KAnnotatedElement as the base, KClassifier for the classifier, and kotlin.Function in place of Delegate. I'll do all of them together rather than bridging with adapters, because mixing the two hierarchies would leave ReflectMember half alive. Every implementor of these interfaces probably needs updating, along with any caller that catches IllegalCallException or switches on the old Visibility; I still need to look at those. A test should check that a FunctionDescriptor can be assigned to KAnnotatedElement and to Function, and that getVisibility yields KVisibility values.